Several test classes each carry their own copy of the same helpers. These find a shown popup and the text inside it, tap a popup button, and log a user in or out. The copies have drifted apart, for example in whether they check that a view is actually shown. The tests should share one popup-text lookup so they all behave the same and are easier to maintain.

In the news detail test, a private tip helper takes Robolectric's latest popup window. It checks that the window exists and is showing, then searches its content view for the text through ViewText.find. GoodsScreens, FarmEventScreens and AddressTest each have their own version of this lookup, and FarmEventScreens even has its own recursive find. ViewText.tapInPopup also fetches the popup but does no showing check, so it throws a bare NullPointerException when there is no popup. I'm moving the lookup into ViewText as one method that returns the matching view or null. It returns null when there is no popup, when the popup is not showing, or when the match is not isShown(). tapInPopup will delegate to it.

In this test, the two Await.until checks for "收藏成功" and "取消收藏" become null checks on that shared method, and the PopupWindow import goes away. The new isShown requirement is stricter than the old tip helper. That is probably fine for a visible toast-like popup, but the wait should still pass once the popup is up. The other callers also have to be switched over, and the logIn/logOut copies in the screen helpers need a look.